The start-screen test helpers can only read the semantics of the activity's own window. A dialog the activity opens, such as the hot line support dialog reached from registration's hot line, has its own window, and its texts and clickables are invisible to the tests. The app-start test should be able to click the hot line and see the support dialog's content, so the helpers need to read dialogs too.

Today `StartScreen.nodes()` walks `views(activity.window.decorView)`, keeps the `RootForTest` instances, and lays them out before it collects semantics nodes. A Compose dialog lives in a separate window with its own root view, outside the decor view, so it never appears. The driver's `nodes()` has the same blind spot through its own `views()`. I want to find the activity's windows instead. `WindowManagerGlobal` keeps the root views, and their names are prefixed with the owning component's flattened name and a slash. So I can filter `viewRootNames` on `activity.componentName.flattenToString() + "/"` and map each name through `getRootView`. That gives me the activity window plus its dialogs, and other activities' windows stay out. I then walk each of these with `views` as before. Iterating the activity's decor children can't work here, since dialog windows aren't children of the decor. `WindowManagerGlobal` is a hidden API, which is probably fine under Robolectric, but I should confirm it compiles against the stubs.

Both `StartScreen` and the driver should share the new `windows` function. The app's navigation also has to register the profile graph so that the hot line has a dialog to open. The test should click the registration hot line text and then wait for the profile hot line text. That text appears only inside the dialog's window.